The notification helper computes a timestamp string, `when`, from `Calendar` and then never uses it. It creates an object that is thrown away on every notification and leaves a misleading local behind. The dead value should go, along with the import that exists only to support it, so the code says only what it does.

In `showNotification`, the helper builds `when` from `Calendar.getInstance().getTime().toString()`. It then separately takes `ms` from `System.currentTimeMillis()`. Nothing visible reads `when`; the builder chain uses title, text and auto-cancel, and `ms` is the value that carries on. The string is dead work, and `java.util.Calendar` is imported only for it. I could wire `when` into the notification instead, but the builder probably already gets its time from `ms`, so a second clock read would only be redundant. Removing it is the honest fix.

I'll drop the local and the `Calendar` import, and leave `ms` and everything after it as it is. I still need to check that nothing else in the file uses `Calendar`. The same kind of tidy-up applies to the unused `autoInstall` in the updater and the `+ 0` in `SlideHolder`. Behaviour is unchanged. A test only needs to confirm that notifications still post with their title, text and auto-cancel, each under its own id.